The timer dialog sheet refers to its dialog theme and its two subtitle strings by raw integer IDs. This is hard to read. It also breaks silently if resource IDs are reassigned at build time. I want it to reference the style and strings by their symbolic resource names.

Today TimerDialogSheet builds its Dialog with the literal style ID 2132017404. In its type switch it sets subtitleText from getString with the literal IDs 2131952101 for type 3 and 2131952102 for type 5. Other types keep the layout's default subtitle. These numbers only match as long as aapt assigns the same values. If a resource is added or reordered, they can point at the wrong style or string, and nothing at compile time catches it. The fix is to import com.landatro.applock.R and use R.style.NewDialog, R.string.timer_anti_theft_subtitle and R.string.timer_anti_motion_subtitle. Those resources still need to exist under exactly those names.

Behaviour should stay the same: the same theme, no title, not cancelable, and the same subtitle per type. Sibling dialogs and fragments that use the same literal-ID pattern get the same treatment, so the style name stays consistent across them. A test should check that type 3 and type 5 show their respective subtitles and that other types leave the default in place.